The action message holder names its icon field `dismissButton`. But the view is looked up from `message_action_icon`, and its click reports an action on the bound message through `onActionClick`. It does not dismiss anything. The carousel holder has the same problem with a field called `avatarView`. These names mislead anyone who reads or changes the holders. The field names should describe what the view actually is, and should match each other across both holders. Behaviour must not change.

In `ActionMessageHolder`, the field `dismissButton` is bound to `IdRes.message_action_icon`. It is hidden with `View.GONE` on every bind. On every bind it also gets a fresh click listener that calls `callback.onActionClick(message)`, so the listener captures the message currently being bound. Nothing about that is a dismiss. `CarouselMessageHolder` holds the same view in a field called `avatarView` and wires it the same way, so the two holders disagree on naming as well. I am renaming both fields to `actionIcon`, after the resource ID and the click it reports. I considered renaming the resource ID instead, but that reaches into layouts and would still leave two field names to reconcile. Renaming only the fields keeps the scope tight.

This is a pure rename of private fields. The visibility handling, the per-bind listener and the `onActionClick` call all stay as they are. The field is private, so nothing outside each class can reference it. Still, I want to search each file for any other use of the old names that would stop compiling. No new test is needed. Existing holder tests should still confirm that the icon is gone after bind and that clicking it reports the currently bound message.